The camera activity does not build right now. Its content root calls into the camera UI screens, and those screens do not compile yet. The surface listener and the frame jobs also have no place on the activity to report their state: whether capture is allowed, whether the preview is frozen, whether a resize is in progress, and whether the preview is active. I want the activity to compile again with the app theme still applied. I also want that state held on the activity in observable form, so the screens can read it once they build. The private preview surface listener field should get a clearer name as well.

Right now `setContent` wraps `ThemedContent()` in a `CompositionLocalProvider` that supplies `LocalBackDispatcher`. Through that root the activity depends on the camera UI screens, and those do not build yet, so the activity fails with them. The private field `surfaceListener` is a lazy `PreviewSurfaceListener`, and `getSurfaceListener()` returns it. The name is vague next to the other listeners in the class. The activity already keeps `previewRunning` as a `mutableStateOf`, so Compose-observable state is the pattern here. Capture, freeze, resize and preview-active state have no home like that.

I'll add a small nested `CameraUiListener` class and expose it as a public `cameraUiListener` val. It holds four `mutableStateOf` values: `captureEnabled` (starts true), `previewFrozen`, `resizing` and `previewActive` (each starts false). It also gets plain setter functions, so the surface listener and frame jobs can call it without touching Compose types directly. I could add four more loose fields beside `previewRunning`, but one object keeps the reporting surface in one place, and callers can take it as a single reference. I'll leave `previewRunning` alone, since other code probably reads it through `isPreviewRunning()`.

For the content root, I'll drop `ThemedContent()` and wrap an empty block in `CameraFaceArTheme(darkTheme = false)`, keeping the back-dispatcher provider around it. The empty block means the activity shows no camera UI for now. I'll leave a comment saying the real root, ThemedContent then MainScreenContent then cameraUiScreen, comes back once those files build. That is a deliberate gap and needs to be closed. Renaming the field to `previewSurfaceListener` only touches the declaration and `getSurfaceListener()`, because the field is private. External callers still go through the getter, so they keep working.

After this change, I still need to check who calls the new setters. If the surface listener or the frame jobs never call them, the values stay at their defaults. A test should pin those defaults: capture enabled true, the other three false. It should also check that each setter changes only its own state.